The package detail screen misbehaves in two ways. First, the "Error" service dialog can pop up even when I haven't pressed Update on this screen. It appears whenever the observed result is an error, for example after coming back to the screen or when some unrelated request fails. Second, if downloading the evidence file to show its size throws an I/O error, the screen crashes. The error dialog should only appear in response to an update I sent from here. A failed evidence download should leave the size blank and not crash.

In the observer for the edit result, the `ViewModelResult.Error` branch re-enables `btnUpdate` and always calls `showMessage` with `error_service`. The observed value probably holds its last state, so any re-delivery of an old Error makes the dialog show again. That includes re-observation after a view recreation and an Error from another call that shares the same stream. The user never tapped Update in those cases. I want to tie the dialog to a request made from this screen. I'll keep a `updatePending` flag on the fragment, set it to true in `updatePackage()` next to disabling the button, and in the Error branch show the message only when the flag is set, clearing it first. The button still gets re-enabled on every Error, which is harmless. I could have changed the view model to emit one-shot events instead, but that touches other code and other observers. A local flag keeps the change inside this file. One edge case: the success branch probably should clear the flag too, and I still need to look at what it does.

In the evidence section, `viewModel.getFileUrl` runs inside `lifecycleScope.launch`. An exception from it is uncaught and takes the app down. I'll wrap the call in a try and catch `IOException`, returning null. That leaves `progressBarEvidencia.gone()` running on both paths, and `txtSizeFile.text = file?.size` then simply shows nothing. I'm catching only `IOException` so real bugs aren't hidden, which needs the `java.io.IOException` import.

Tests should check three things. An Error delivered without a prior Update shows no dialog. An Error after Update shows the dialog exactly once. A throwing `getFileUrl` hides the progress bar and leaves the size empty without a crash.